The main screen code is full of bare magic numbers that hide what they mean. The preferences mode is passed as 0, the API level checks compare against raw integers such as 13 and 5, and the day arithmetic repeats 24*60*60*1000 in several places. A reader has to know by heart which Android release each number stands for, or work out that the product is one day in milliseconds. I want these spots written with the platform's named values so the intent reads directly. Behaviour must stay exactly as it is now, including the prompt timing.

The main activity mixes raw literals into places where the Android framework already supplies names. In onCreate the "bnn_request" preferences are opened with mode 0, while later in the same class the same file is opened with MODE_PRIVATE. The display-size code guards display.getSize with SDK_INT >= 13. The back-key handling compares Integer.parseInt(Build.VERSION.SDK) < 5. The request-prompt logic computes a day number by dividing System.currentTimeMillis() by 24*60*60*1000 once to read today, and then in three separate putLong calls that store last_shown_date.

Nothing here misbehaves. The problem is readability and consistency. A reader has to know that 13 is Honeycomb MR2, that 5 is Eclair, and that 0 is the private mode. The day divisor is written out four times, and any one copy could drift from the others. The comment above the getSize check already says "from API 13", so naming the constant only makes the code say what the comment says.

I'll swap each literal for its framework constant. MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, Build.VERSION_CODES.ECLAIR is 5, and DateUtils.DAY_IN_MILLIS is 86,400,000 ms, the same value as the old product. Every comparison keeps its operator, so >= 13 and < 5 still test exactly the same ranges. DateUtils needs an import from android.text.format. VERSION_CODES and MODE_PRIVATE are reachable through Build and the Activity, which are already used here.

I could instead factor the day computation into a small helper, since it appears four times. The other spots in the code are plain constant swaps, though, and a helper would change the structure of the prompt logic for little gain. Using the same constant everywhere already gets rid of the duplicated arithmetic. Integer.parseInt(Build.VERSION.SDK) stays as it is. Replacing it with SDK_INT would be a separate cleanup, and on the oldest devices this check targets, SDK_INT may probably not be available.

The edge cases are in the arithmetic. DAY_IN_MILLIS is a long, while the old expression was an int product. The quotient of a long dividend was already a long, so the day numbers come out the same. Last_shown_date values already stored by earlier versions of the app stay compatible, and the three-day gap logic is unaffected. The mode constant is the same value, so existing preferences files open unchanged.

The same cleanup belongs elsewhere so the project stays consistent. DetailNewsActivity has a >= 14 check that should use ICE_CREAM_SANDWICH, and a sdkVersion > 5 check that should use ECLAIR. That activity also opens "newsAppPrefs" and "newsPrefs" with 0. DetailNewsFragment reads font size with 0 and needs Context.MODE_PRIVATE, because it is not an Activity. The "/breaking_news_nepal" path is repeated in DetailNewsFragment and in SplashNews' two places. It should move to a shared AppEssentials.appDir field, which I need to make sure holds exactly that string with its leading slash.

Since behaviour must not change, a test should pin down the prompt decision. Given a stored last_shown_date and a fixed current time, the computed day and the prompt-or-not outcome should match the old formula, including first launch with a gap of 0. A quick check that the constants equal 13, 5, 14 and 86,400,000 would also guard against picking the wrong one.